The create-vote screen in the Android app crashes or gets stuck in several ways. Removing a photo whose thumbnail is still loading throws, because there is no temporary copy to delete yet. A second publish attempt after a failure can count photos wrongly. The Facebook invite callback fails when no friends come back. A repeated connection error leaves the screen in a loading state that cannot be left. An error with no cause crashes the error handler. After any failure, pressing publish again should start cleanly. The screen should recover from each of these instead of crashing or hanging.

In the remove handler for each of the three photo slots, the code lowers the "photoNumber" extra on startServiceIntent and calls getContentResolver().delete on Uri.parse(photoUrlsToDelete.get(n)). That entry is probably only filled once the thumbnail has loaded and a temporary copy exists. If the user removes a photo while its thumbnail is still loading, the entry is null. Uri.parse(null) then throws, and the pending display task keeps running and can later write into an ImageView the user has already cleared. So I check for null before deleting in each slot, and I call imageLoader.cancelDisplayTask on the matching view: ivFirstPhoto, ivSecondPhoto or ivThirdPhoto. Cancelling is better than waiting for the load and deleting afterwards. The user has thrown the photo away, so no copy should ever be made for it.

Publishing moves through states. Entering the add-photos step calls addPhotosToVote, which relies on photosAddedToVote as a counter. Nothing resets that counter before the step, so after a failed attempt a retry starts from the old count and probably finishes early or goes past the number of photos. I set it to zero just before addPhotosToVote. Resetting it there, rather than in the error paths, covers every way of getting into that step. resetStateAndLoadingStatus currently clears isLoading and sets currentState to STATE_IDLE, but it leaves isPublishButtonPressed as it is. That flag probably blocks a second press, so I clear it there as well, and a retry is accepted.

Three failure paths need attention. First, the Facebook friends request callback loops over users to build the invite message. It never handles a null or empty list, or an empty pickedFriendsIds. In those cases I skip the invite dialog and call goToCreateVoteFragment(true, null) directly, so the vote still goes ahead. Second, when the create-vote request fails, the branch that dismisses loadingDialog and shows dialog_error_connection leaves fbCreateVoteErrorCounter as it is and does not reset state. The next attempt then starts from a used counter with stale state, so I zero the counter and call resetStateAndLoadingStatus there. Third, the request-failure handler calls arg0.getCause().toString() without a null check. A failure with no cause throws, so I test for a cause first and keep the "500" check as it is.

Edge cases: a slot whose thumbnail has already loaded still has its temporary copy deleted exactly as before. Cancelling a display task that has already finished should do nothing, but the image loader's behaviour there still needs a look. The decrement and the later "photoNumber" update stay the same.

Tests should drive the screen through the gallery and pin down several things. Removing a photo before its thumbnail loads must not crash and must leave the slot empty. A failed publish followed by a retry must upload the correct number of photos and reach the main screen. An empty friends result must still create the vote. A publish that runs out of retries must show the connection toast and allow another attempt. Tests that pause the image loader must resume it when they finish, so later tests are not affected.